In the single-form graph report, the pie-chart code uses opaque local names. `totalsp` holds the running sum of option counts, and `mul` holds one option's answer count. Neither name says what it holds, and `mul` suggests a multiplication that never happens. This makes it harder to check the percentage math and the rule that hides an all-zero pie. The names should describe their contents, and the screen's behaviour must stay exactly as it is. The same cleanup of unclear local names is going on across other report and response screens.

Right now, for each option of a pie question, the loop takes the option's count from `uniqueOptions` into a float named `mul`. It adds a `PieEntry` with it and shows the count. It sets the percentage as `mul * 100 / respondentsCount` formatted to two places. It adds the count into `totalsp`. Options with no count add a zero entry and add 0 to `totalsp`. Later, `if (!(totalsp > 0))` hides `mChart`, but the container is still added to `graphRoot`. The values are right. Only the names get in the way: `mul` reads like a product, and `totalsp` gives no hint of what it sums.

I am renaming only: `mul` becomes `optionCount` and `totalsp` becomes `totalCount`. I could also tidy the redundant `Float.valueOf(uniqueOptions.get(...))` re-lookup into `optionCount`, or drop the no-op `totalCount += 0`. I am leaving both alone so this stays a pure rename with no behaviour risk. For the same reason I am keeping `totalCount` as a boxed `Float` rather than changing its type.

Every use must move to the new names: the declaration, the entry, the percentage, the accumulation in both branches, and the visibility check. Otherwise the code will not compile. A test should pin down three things: the displayed counts, the percentages (for example, 3 of 8 gives "37.50%"), and that a pie whose counts are all zero is still hidden while its card and legend rows still appear. All three should be identical before and after.